Several shop tests each point the `config_url_h5` preference at the stub server themselves, and the web-page test fetches the loaded page's HTML by hand with URL streams and a Scanner. Any test that opens an H5 page and forgets that setup hits the wrong base URL. The H5 base should point at the stub server for every test by default, and the page-reading boilerplate should go away.

Right now `ShopTestBase.startBackend` starts a `StubServer` and writes only `config_baseurl` into the `CONFIG_INFO` prefs. The H5 base is set per test: `aPageOfTheH5BaseLoadsAndItsAppLinkOpensTheGoods`, the credit rules test and the coupon rules test each put `config_url_h5` to `server.url() + "h5/"` before launching anything. That is duplication and easy to forget. Since the H5 base depends on the server URL the same way the API base does, I'll write both in the same edit chain in `startBackend`. Then every test starts with both bases pointing at the stub. The three per-test lines become dead, so I drop them. A test that needs a different H5 base can still override the pref after setup.

In the web test, reading the HTML takes an `InputStream` from `new URL(...).openStream()` and a `Scanner` with the `\A` delimiter. I'll use `Screens.page(url)` instead, which probably needs adding to `Screens` if it isn't there. That leaves the `InputStream`, `URL` and `Scanner` imports unused. `StandardCharsets` stays imported, and I still need to check whether anything else in the file uses it. The tests should still pin down that the about page loads from the stub, the progress bar hides at 100, and the `eshopaction://` link is intercepted by `shouldOverrideUrlLoading`.